Several Robolectric job tests repeat the same login-screen steps by hand: ticking or clearing "remember me", typing the name and then the password when asked. The shared test runner can only sign in on a login screen it builds itself, with no say over "remember me". Tests should be able to sign in, with or without "remember me", on a login screen the app opened.

Today AppRun.login builds its own LoginActivity through Robolectric and then types the name, clicks sign in and, if a password is given, enters it. It never touches the loginAutoLogin checkbox. ScanJobsTest, PushJobsTest and HomeJobsTest need a login screen the app itself started, or need "remember me" ticked. So each copies the whole sequence with its own waits. I'll move the body of login into a public signIn that takes an existing LoginActivity plus a remember flag and sets the checkbox first. login then builds the activity and passes false, so its callers keep one entry point. Taking the activity as a parameter fits all three call sites: a freshly built screen, or one from AppRun.open(AppRun.nextStarted()).

Passing false now sets the checkbox explicitly instead of leaving its default. The default probably is unchecked, but I should check that existing login callers don't depend on it. HomeJobsTest also waited for BaseActivity.user to have a positive id along with login.isFinishing(). I need to confirm that the helper's final wait covers that, or that the following assertion on the next started activity still holds without it. The three test files then call AppRun.signIn and drop their private copies and whichever CheckBox, EditText and View imports become unused. Their existing scenarios (remembered sign-in surviving a restart, offline sync, news notifications) are what should keep passing and pin this down.